The test base and the example each build the same starting scene on their own: a 7x7 floor at y 0, with the player standing on it facing +z and the forward key held. The two copies can drift apart, so tests could stop reflecting the scene the example actually runs. I want one shared definition of the scene that both use, so they always start from the same state.

Right now KimaTestBase.setUpScene builds its own scene before each test. It creates a new ClientWorld, fills a 7x7 block floor at y 0, creates a ClientPlayerEntity at 0.5, 1, 0.5 with onGround set, adds the player to the world, makes a fresh GameSettings and presses the forward key. Example.main builds nearly the same thing inline, but it never assigns a new GameSettings before pressing forward. The example likely relies on whatever mc.gameSettings already holds, which I still need to confirm. The duplication is the real issue. The comment on the test base even describes the scene as "as the host sets it up", which is a statement about Example that nothing enforces.

I'll pull the scene setup out of main into a public static Example.setUpScene. It will create GameSettings itself, so a repeated call resets the key state. main will call it, and the test base will call it too in place of its own copy. I prefer this to a test-only helper because the example is the reference for host behaviour, so the tests should follow it and not the other way round. The test base keeps the per-test parts it owns: a fresh Timer, a null objectMouseOver, and resetting Speed.waterTicks. After that, the now-unused imports of BlockState, GameSettings, ClientPlayerEntity, ClientWorld and BlockPos can go. The existing tests should pass unchanged, since the scene is equivalent and each call rebuilds the world and player from scratch.